Long chats load all at once. Opening one should show only the newest page of messages and fetch older pages as the user scrolls to the top. The long-press message popup also needs a working option that forwards the selected message as a draft to a phone contact.

Right now the chat activity sets up the message list and its adapter and starts loader 0, and the loader returns the whole chat. The popup gets a dismiss listener, but its "send to contact" entry has no click handler in onCreate. pageSize is private to the activity, so helper classes in the package can't read it.

I'll have the loader ask for requestedCount times pageSize rows, which means pageSize must become package-private. A separate scroll listener on messageList raises requestedCount and restarts the loader when the first visible item is 0. It only does this when a load has been requested and no scroll is pending, so one trip to the top doesn't set off a chain of reloads. Onto the popup's send-to-contact view I'll attach a click listener in its own small class. It saves the tagged message as composeText, sets pendingContactPick, and dismisses the popup. The existing dismiss handler then probably opens the picker. A test should fill a chat with 120 messages and check that the counts go 50, 100, 120 and that the oldest shown row is correct at each step.